When an animation's completion callback starts another animation with playAnim, the callback that new call registers is lost. The old callback is cleared right after it runs, which also wipes the new one. Chained animations should fire their own completion callbacks, each exactly once.

In BaseSpine's completion handling, when `complete` is non-null the code calls `complete.run()` and then sets `complete` to null if `cancelable` is true. If the runnable itself calls playAnim, that call stores a fresh `complete` and sets `cancelable`. The null assignment that follows then throws away the callback that was just registered, so a chain of animations loses every link after the first.

The fix is to capture the field in a local `done`, clear `complete` when `cancelable` is set, and only then run `done`. Whatever the callback assigns survives. Non-cancelable callbacks are not cleared in either order, so they still run on every completion. One thing to note is that `cancelable` is read before the run, so it reflects the old callback's setting and not anything the callback changes.

A test should chain two playAnim calls through a completion callback and check that both callbacks fire once. It should also check that a single cancelable callback does not fire again on a later loop.